Several identifiers in the push-update code and the statistics code are misspelled: the update-status flag and the scheduling parameter are spelled "isUpdateSuccessFull", the downloader's result flag "isSuccessFull", and there are also "lable", "refererEvent" and an "OFERWALL" constant. These names make the code harder to read and search, and they invite more of the same misspellings. Please give them correct English spellings. Behaviour must stay exactly the same: the same update decisions, the same scheduling, and the same strings sent to analytics and written to logs.

In handleGetPushes, when no update is already scheduled for later, a local flag tracks whether the update worked. It is set true at the start of the try block. It becomes false when Downloader.getAvailableModifiedDate returns null, and also on any exception. When a download is needed, it is replaced by the result of updatePushFile. The flag is then logged and passed to scheduleUpdate, which only logs it before working out the next alarm time. The flag and the parameter are both called isUpdateSuccessFull. The problem is only the spelling. The logic is fine, so this is a pure rename, and I keep every assignment and condition as it is.

I rename the local and the scheduleUpdate parameter together so that the reader sees one consistent name from start to end. Because scheduleUpdate is private, its parameter name does not affect any caller. The format string "handleGetPushes: isUpdateSuccessFull=%b" is different. It is log output, not an identifier, so I leave its text alone to keep the output byte-for-byte the same. Anyone filtering logs on that text will still match. Changing the wording can be a separate decision.

The same kind of cleanup is needed in a few other places. Downloader.downloadFile has its own isSuccessFull local. StatisticsManager has lable in both fullscreen logging methods and refererEvent in the referrer case. EventParameters has the OFERWALL constant. For the constant, only the Java name changes. Its value "oferwall" is what gets reported, so it has to stay as it is, or the analytics data would split across two keys. Any code that refers to the old constant name still needs a look and an update, or it will not compile.

Nothing here changes behaviour, so a successful compile is the main check. A test should still confirm three things. The constant's value is still "oferwall". logFullscreenViewed(true, "coins") still produces the label "Scenario 1, coins". The flag passed to scheduleUpdate is still false when the server date is null or an exception is thrown.